The VIP "everyone listen" root fragment checks whether its title argument is empty through a helper from an unrelated device/domain utility package. This couples the Ximalaya UI to that package for a trivial string check. The fragment should rely on the standard platform check instead, keeping the same title fallback.

Right now VIPEveryoneListenRootFragment reads "title" from its arguments bundle. If DomainUtil.isEmpty(title) is false it puts that text on tvTitle. Otherwise it falls back to the everyone_listen_title string resource. The only reason the fragment imports app.device.DomainUtil is this one emptiness check. Sibling classes do the same thing through TextUtil and ByteUtil from other utility packages, and all of them are moving to android.text.TextUtils.isEmpty. I'll call it fully qualified, as those siblings do, and drop the import.

TextUtils.isEmpty returns true for null and for a zero-length string. A missing bundle or a missing key therefore still leads to the default title. I assume DomainUtil.isEmpty treated null and "" the same way, but I should confirm it. If it also trimmed whitespace, a blank title would now show as blank text instead of falling back. A test should check three cases: a null title, an empty title, and a real title, which is the one case that should set the given text.